The shared static state in StorageDirs has names that do not match its purpose. The home tab fragment writes search keywords into fields called pathList and nameList. It stores the selected tab title in selectedPath. It checks a guide-dialog flag named isLoaded. Subscription prices sit in lastFileName and lastFilePath. Anyone reading the home tab, search hint or pricing code is misled into thinking these fields hold file paths. The goal is to rename the fields after what they hold, so the code reads correctly, with no change in behaviour.

Right now HomeTabFragment parses MovieHomeBean and, when getKws() is non-null, appends the keywords to StorageDirs.nameList. It also inserts them at position 0 of StorageDirs.pathList and then posts a RefreshEvent. In HomeActivity, updateSearchData rebuilds pathList from nameList plus two stored preference lists, then de-duplicates it. changeSearchTags rotates through pathList for the search box text. So pathList holds search hint words and nameList holds keywords from the server. selectedPath is set to the first tab's title and updated in onPageSelected, and EventReporter sends it as a report parameter. isLoaded is set true in HomeActivity just before the guide SignDialog is shown. The fragment reads it to return early. lastFileName and lastFilePath hold the monthly and yearly SKU prices.

I am renaming these fields rather than wrapping them in new accessors or moving them into a dedicated class. That keeps the change mechanical and keeps the semantics identical. The new names are searchHintWords, serverSearchKeywords, selectedTabTitle, isGuideDialogShown, monthlySubPrice and yearlySubPrice. The order of operations has to stay the same: keywords still go to the front of the hint list, and updateSearchData still reassigns the list after distinct(). I will also rename the local s1_movie and s1_tv lists and the stream temporaries in updateSearchData for clarity.

Every reference has to move with the rename. That means HomeTabFragment, HomeActivity, EventReporter and MoviePlayerActivity, where setPrice reads the monthly price. Any other users of these fields still need a grep. Since the compiler catches any missed references, a build is the main check. A smoke test should confirm that search hints still rotate, that the guide dialog still suppresses the fragment's path, and that prices still display.